The password-reset screen shows its toast messages by passing bare numbers (0 and 1) as the duration to Toast.makeText. This makes the intent unclear and triggers lint warnings, since makeText expects one of Toast's named duration values. The calls should state the duration explicitly, keeping the current behavior: the no-network message stays long and the other validation messages stay short.

In the click handler of ResetPwd_Activity, every validation failure raises a toast with a literal duration. The no-network check passes 1. The password-length check (under 6 or over 12 characters), the missing verification request check (verifyRequested == 0), the empty code check and, in the ctv_verify branch, the empty phone number check all pass 0. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the program behaves correctly today. But makeText's duration parameter is annotated to accept only those constants, so lint flags these calls, and a reader has to remember the mapping.

I'll replace each literal with the matching constant: LENGTH_LONG where 1 is used and LENGTH_SHORT where 0 is used. That keeps behavior identical, and I'm not changing the messages or the order of the checks. I considered a small helper for showing toasts, but that is a bigger refactor than these five call sites need. Other activities probably use the same pattern and deserve a look, but this file is self-contained. Nothing testable changes except that lint stops reporting WrongConstant here. A quick manual check that each message still appears with its expected duration is enough.